The list adapters call a mix of `setText2` and `setText` (and `setVisibility2` next to `setVisibility`) on the shared `ViewHolder` to fill row views. The duplicate "2" variants have no clear meaning and make the adapter code harder to read and maintain. I want every adapter to use the plain `setText` and `setVisibility` calls. Each row should display exactly what it displays now.

In `HuoQiAccountFragment`'s adapter, `convert` fills four views through `helper.setText2`: the bank name from `ToolsUtils.getBankName`, "尾号" plus the last four characters of `paymentNo`, the formatted `totalShare`, and "可用余额" plus the formatted `outputShare`. The same `setText2` / `setVisibility2` pattern appears in several other adapters too (adjustment notices, redeem fees, plan records, the 券商 list, the self-group market). Two names for what looks like the same operation is the problem. I plan to switch every caller to plain `setText` / `setVisibility` rather than keep both names. The "2" suffix says nothing about how the calls differ, so one canonical name is clearer.

The thing I need to confirm first, in `ViewHolder`, is whether `setText2` behaves differently from `setText`. It might treat a null string differently or return something different. If it does, rows with null values, such as a null bank name or fund name, could change. The other call sites have to move together, and any calls in files I haven't gone through need the same rename. Behaviour that stays as it is: `paymentNo.substring` still throws when `paymentNo` is null or shorter than four characters. Tests should check that every row's text matches the current output for ordinary data.